Kotlin collection helpers such as the index-overflow, count-overflow and listOf calls are reached through an unrelated-sounding ImageLoader3 class. That hides where they come from and ties collection code to an image loader. Call them from the Kotlin collections home instead, everywhere they are used.

In HotSearchExchange, both indexed loops over resultList and over localData.getHotSearchItems() keep a manual counter. When the counter goes negative, each loop calls ImageLoader3.throwIndexOverflow() and then throw null. The name ImageLoader3 says nothing about collections, and the same pattern shows up across the adapters, observers, iterators and type code. The helpers belong to kotlin.collections.CollectionsKt, so I'm pointing every call site there: throwIndexOverflow, throwCountOverflow and listOf. That makes each call say what it does. I'm not adding a local helper or inlining a throw, because keeping the standard function keeps the behaviour identical.

In this file I'm only swapping the two throwIndexOverflow calls. The index < 0 guard and the trailing throw null stay as they are, so control flow does not change. Some other files need a new import of kotlin.collections.CollectionsKt. For this file and a few others, I still need to check whether CollectionsKt already resolves, by import or by package. Any remaining ImageLoader3 references elsewhere also need a look. A test should show that normal iteration still yields the same indices and items. Reaching the overflow branch is impractical, so the main check is that everything compiles.